The ward dashboard's pending-cases dialog and the case transfer inbox are bound to the same open flag. Opening one opens the other. The pending-transfer card opens the pending-cases dialog, so it also raises the inbox, and the inbox's own opener shows the pending-cases dialog as well. The two should open and close independently. Accepting a case from the pending-cases dialog should count as accepting that transfer. Dismissing it should close both.

Right now `WardUiState.showPendingCases` is only an alias that reads `isCaseInboxOpen`. In the view model, `ShowAction` and `Action.ShowPendingCases` both set `isCaseInboxOpen = true`, and `DismissPendingCases` clears it. So WardDashboardContent2's pending-cases dialog and the case inbox are one piece of state, and one surface can't be opened without the other. The fix is to give the dialog its own boolean in `WardExtras`, defaulting to false, and have the accessor read it from there.

I'll put it in `WardExtras` and not in the main state constructor. The other dialog extras (`linkForm`, `isLinking`, `linkError`) already live there, and the `copy` extension already threads each of them through a parameter that defaults to the current extras value. So `showPendingCases` needs three things: a field in `WardExtras`, a `copy` parameter defaulting to `extras.showPendingCases`, and a place at the end of the `WardExtras(...)` construction inside `copy`. If the new value isn't passed positionally in that last position, every `copy` call will silently reset it.

In the view model, `ShowAction` keeps setting `isCaseInboxOpen`, and `Action.ShowPendingCases` sets only the new flag. `Action.DismissPendingCases` clears both flags, so a dismiss leaves neither surface stuck open. `Action.ResolvePendingCase` is routed to `AcceptTransferAction(action.entry)`, because accepting a pending case is the same as accepting its transfer. A test should pin down three things. `ShowPendingCases` must leave `isCaseInboxOpen` false. `ShowAction` must leave `showPendingCases` false. Dismiss must clear both flags.